Four cancellation tests each repeat the same steps to pick a cancellation reason and send it: wait for the reason list, tap the reason, wait for it to be selected, then press the button. I want that done once in shared test support, so each test states only which reason it gives.

Today each test waits until `itemsData` holds exactly 4 items and taps the one whose `model` matches the wanted `CancellationReasonType`. It then waits for a single selected item and calls `observeForever` on `state` so the value gets delivered. Last, it awaits `state` and calls `onClick`. The same lines sit in this file's cancel helper and in `WaitingConfirmationTest`, `SearchDriverCancelTest` and `PreBookingCancelTest`. Only the reason type differs between them. I will put a top-level `giveReason(reasons, type)` in `testsupport`, next to `bookARide`. A method on `HistoryEditTest` would not work, because the other tests do not extend it.

The helper keeps the steps and their order as they are, including the fixed count of 4, so the tests should behave exactly as before. If that count changes, it now changes in one place. The helper's parameter is `app.cancellationreason.CancellationReasonListViewModel`, but this file imports `id.CancellationReasonListViewModel`. I still need to check that the view model this file passes fits that parameter. The four tests already cover this flow, and they should still pass with each of their reasons.